The list adapters accept only a list of their exact model type, such as List<AgencyFeed>. Callers that hold the rows as a list of some other element type cannot pass it without building a new typed list first. Each adapter should accept any list.

Today the AgencyFeedsAdapter constructor takes List<AgencyFeed> and copies it into a new ArrayList<AgencyFeed> before handing it to PushedDynamicListAdapter. Several sibling adapters, such as SalesAdapter and LeadsAdapter, already copy into ArrayList<Object>. That fits a base list that probably also holds loading placeholders. So the typed parameter only limits callers. I am widening the parameter to List<?> and copying into ArrayList<Object>, as those siblings do. The copy stays, so changes the caller makes to its own list later still do not reach the adapter.

I am not adding a generic type parameter to the adapter, because the base classes already store plain Objects. Any place in this class that reads an element as AgencyFeed probably now needs an explicit cast, as ActivityAdapter's getView needs one for LeadHistory. I still need to check that. A wrong element type would fail with a ClassCastException when the row is bound, not at compile time.

The same widening applies to the other adapters that change with this one. A test should build the adapter from a List<Object> of feeds and check that rows bind. It should also change the source list afterwards and check that the adapter's data stays the same.